When SQL formatting meets a trigger, procedure or function whose body holds several statements separated by ";", the inner statements run on together with no line break after each ";". Each statement in such a body should start on its own line, so the formatted body stays readable.

The parser is gaining the ability to take statements it has no grammar for (CREATE TRIGGER, PROCEDURE, FUNCTION, ALTER, LABEL ON and others) as a flat sql_statement node of leaf tokens. Its body collection keeps a BEGIN ... END block whole, inner ";" included. In SqlFormattingBuffer those ";" leaves probably get no special treatment and are appended like any other token, so the whole body ends up on one line. I plan to add a check, placed just before the "(" handling: when the node's text is ";" and the parent is an SQLParserNodes.sql_statement, append the node and then call insertHardBreakWithBufferIndent. Keying on the parent type keeps this rule away from the grammar-built statements. It also means a ";" inside a string literal is not affected, because that text is part of one literal token.

I use the buffer's indent rather than a plain newline so the following statement lines up with the current nesting. The ";" that ends a whole statement is likely never inside the node, because the parser stops at a top-level ";", so it should not pick up a stray break. That still needs a look. A test should format a trigger whose BEGIN ... END holds two statements and check that a line break follows the inner ";". It should also check that a LABEL ON text such as 'Count; it''s kept' stays on one line.